On the finished-matches ("完场") screen, the football and basketball lists sometimes keep showing old data. After a user follows or unfollows a match, the screen fetches that date's data again, but the list often does not change. The favourite state, and any other field that changed, stays stale until the number of matches changes. Every new data set should redraw the list and the empty-state animation. The screen also needs to keep compiling against the shared home-fragment base and the reworked result adapters, as the sibling fragments do.

Both observers in liveDataObserver wrap all their work in a size check. The football observer compares the incoming dataItem list with mLiveDataFBInResults, and the basketball observer compares its list with mLiveDataBBInResults. If the counts are equal, the callback does nothing. The check is also uneven: the stored list holds only the entries whose round name is "完场", but it is compared with the full, unfiltered incoming list. So an update is skipped whenever the raw count happens to match the filtered count from the previous pass. Usually that means nothing has finished or been added.

That is the cause of the stale favourites. addFavorite and delFavorite re-read the sport kind and then call selectAPI on MainActivity with mTagDate, so the current date's data comes back again. Toggling a follow flag does not change how many matches there are. The new list reaches the observer and is dropped, and the user never sees the change. Score or status changes that keep the count the same are lost the same way. A smarter comparison, such as checking contents or ids, would be more code, and it would still risk missing fields the adapters render. The lists are small, and the handler already rebuilds everything, so I drop the guard. Every emission will clear the stored list, refill it with the "完场" entries, and then either hide both cards and start the empty animation, or call dataUI and rebuild the adapter.

The edge cases stay as they are. An empty filtered result still hides llRaceViewCardFBInResults and llRaceViewCardBBInResults and calls setAniRace(true). A non-empty result still calls setAniRace(false) first. Removing the guard means a repeated identical emission now rebuilds the adapter, which costs a little work but is correct. The observers still use requireView(), so they assume the view exists whenever the owner is active. I am not changing that here.

The rest is type alignment with code that changes alongside this. InPlayFragment, RaceFragment and FocusFragment all stop inflating their own layouts in onCreateView. They return super.onCreateView with a non-null View, and the base class probably inflates from a layout id each fragment supplies. I do the same here instead of inflating fragment_inresults directly. I still need to check that BaseHomeViewModelFragment resolves the correct layout for this fragment. Otherwise the view lookups for R.id.llRaceViewCardFBInResults will fail. getTAG now returns a non-null String, which matches what it actually returns.

The result adapters' IOnItemClickListener interfaces appear to now take three type parameters, as the in-play and all-race adapters do elsewhere. So the anonymous listeners for FBInResultsRvAdapter and BBInResultsRvAdapter need the item type, Boolean and String as arguments. The onItemClick signatures already take exactly those three types, so their bodies stay the same. The listener hands a non-null String for the favourite value, so addFavorite and delFavorite can take a non-null dataGameID. I should check the other callers of those two methods to make sure none pass a nullable value.

A test should feed the football observer two lists with the same number of "完场" entries that differ only in a follow flag. It should assert that the adapter's data reflects the second list. Another test should send a list with no "完场" entries and check that both cards are hidden and setAniRace(true) is called. The same checks should run for basketball through the roundname field. A smoke test that the fragment's view inflates through the base class would catch a wrong layout binding.